The screen and font-size helpers are scattered across several inconsistent copies. Each copy uses different names for the same operations, and call sites such as the loop adapter's phone padding depend on whichever copy they import. Callers should go through one shared helper class with consistent method names, so that dp conversion and big-screen checks behave the same everywhere.

In LoopBigAdapter, the phone layout fills the width and sets the side padding from dp. It uses PADDING_DP_WIDE when DisplayHelper reports a large layout and PADDING_DP_NARROW otherwise, and keeps the top and bottom padding. It converts these values with BigScreenUtils.dp2px against the application context. The consolidated BigScreenUtils in com.huawei.hms.network.networkkit.api names that conversion dpToPx, taking a context and a float dp and rounding by adding 0.5. So this call site needs to switch to the new name. The padding math and the large-layout branch stay exactly as they are.

Other callers need the same treatment. The coupon adapter moves from isLargeScreen to isBigScreen. The toPx and convertWidth callers move to adjustSize. I probably need to search for any remaining dp2px or old-name references before the old helpers go away. A test should check that on both the large and the normal layout the padding in px equals the corresponding dp constant converted with the density, and that the width is MATCH_PARENT.